Response handling in the view models checks server status codes against bare numbers like 200 and 405, copied into many callbacks. The success and not-active codes should each be defined once and used by every view model. That keeps the checks consistent and easy to change if the server's codes shift.

Right now SendOfferViewModels, like AddDealsAdsViewModels, AddStoreAdsViewModels, AddOnWayViewModels, ProductViewModels, RegisterFreakViewModels and AuthViewModels, compares getStatus() on the parsed response against the literal 200. AuthViewModels also compares against 405 for an account that is not active. The numbers carry no name, and a change to the server contract would mean hunting down every copy. I'll point these checks at named constants in the existing WebServices class under constantsutils, which fits with Codes sitting there already. I'll use SUCCESS for 200 and NOT_ACTIVE for 405, and add them if they are missing.

The values must stay exactly 200 and 405 so nothing changes at runtime. That covers the order in which the success message and BACK are posted, and the branch into ENTER_CODE_SCREEN. Any other view model that still uses the literals, outside the files I'm touching, needs a search. A test can pin each constant's value, and check that a 200 response still posts SHOW_MESSAGE_SUCCESS in SendOfferViewModels.